The scan-image screen's view-model owner supplier refers to unclear types such as w0_2, and imports Function0 and Lambda from bare packages like "functions" and "internal". It should use the real AndroidX lifecycle and Kotlin types so the code reads clearly and resolves against the real libraries.

ViewModelOwnerSupplier wraps another Function0, the fragment owner supplier. Its invoke calls that supplier and casts the result to w0_2, so any other type throws ClassCastException. The type name w0_2 is unclear. The imports point at packages like "functions" and "internal" instead of kotlin.jvm. The neighbouring suppliers and providers in the scan packages are being moved to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelStore, CreationExtras, kotlin.Lazy and the kotlin.jvm Function0 and Lambda. This class has to match them, or the pieces won't line up.

The behaviour stays the same. I keep the constructor and the single cast, and only retarget it at androidx.lifecycle.ViewModelStoreOwner. The imports and the @Override comment move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The edge case to keep is a supplier returning something that is not a ViewModelStoreOwner, which still throws ClassCastException. A test should check two things. A Fragment passed in through FragmentOwnerSupplier should come back unchanged. A non-owner should fail with ClassCastException.